Three test classes, HundredDoctorDiscussTest, AudioCourseDetailTest and CourseListsTest, each carry an identical private helper that simulates a finger pulling a list up. I want one shared copy in the Screens test utilities. Any fix or tweak to the gesture should then apply everywhere, and the next load-more test shouldn't paste a fourth copy.

Each of the three test classes defines a private pullUp(view). It sends ACTION_DOWN near the view's bottom edge and ten ACTION_MOVE steps, each 16ms apart, covering 300dp in total. Then it sends ACTION_UP at 200ms. The tests call it twice: once to scroll to the end and once to pull past the end so the refresh layout asks for the next page. The copies match word for word, so they will drift the moment someone adjusts one. Screens already holds shared helpers like waitUntil, so it is the natural home. I'll move the body there as a @JvmStatic function so Java callers can use it too, and carry over the SystemClock and MotionEvent imports.

The body stays exactly the same, so behaviour doesn't change. The callers switch to Screens.pullUp. In each test file I then drop whatever imports no longer have a use. CourseListsTest, for example, probably no longer needs View. The existing load-more tests already cover the helper: the discussion list reaching 21 items, the comments showing the later timestamp, and the catalogue ending in RefreshState.None after Loading. They should pass unchanged.